The globe panel can't be hidden once it has appeared. Turning the globe option off should hide it, and turning it on again should bring it back. When the globe comes back it should highlight the current record, and each station should appear on it only once.

The globe panel is becoming hideable, and its isDisplayGlobe will follow only the user option. So the event view has to cope with the globe being shown, hidden and shown again. Today, when a displayable record arrives, the event view calls showGlobe() if the panel isn't visible and then calls gPanel.addStation(record) every time. showGlobe() probably loads the stations itself, which would put the new station on the globe twice; I need to confirm what it does. I'll call addStation only in the branch where the globe is already visible.

In the options handler, turning the globe back on calls showGlobe(), but nothing marks which record the user is looking at. After showGlobe() I'll call gPanel.setSelected(eModel.getCurrRecord()). I still need to check that setSelected copes with a null current record, for when nothing is loaded yet. A test should turn the option off and on and then check two things: there is one marker per station, and the selected marker matches the current record.